The test for sharing a file into the app builds an explicit intent aimed straight at MainActivity. It never checks that a real ACTION_SEND from another app, with a MIME type, would reach MainActivity at all. The test should prove that the share is routed there and that the file is then copied into the app's files.

Today fileSharedIntoTheAppIsCopiedToItsFiles makes an Intent with context and MainActivity::class.java, sets ACTION_SEND and attaches EXTRA_STREAM, then launches it through Robolectric. An explicit component skips intent resolution entirely, so the test would still pass if the manifest had no send filter, or if the filter's type failed to match. A real sharer sends an implicit intent with a type. I'll build it that way with setType("text/plain") and assert that context.packageManager.resolveActivity resolves it to MainActivity's class name. The launch still needs setClass, because buildActivity wants an explicit component.

The manifest probably needs a look. The declared filter has to accept text/plain, and no other activity may win resolution, or the assertion fails. The rest of the test stays as it is: waiting for the "copied to" log and comparing the bytes of notes.txt in filesDir.